The login module's data binding mapper does not satisfy the androidx `DataBinderMapper` contract. Its two lookup methods carry short, unclear names instead of the framework's `getDataBinder` signatures, and they take no `DataBindingComponent`. It also has no answer for layout-tag lookups or BR id conversion. Because of this, the framework cannot use the mapper to inflate the email, login, phone, question and social-button screens. The error messages for a bad layout tag also depend on an unrelated JSON helper. The mapper should plug into data binding as a real mapper, and it should report tag errors in plain text.

Today the mapper keeps a sparse array from layout ids to local ids. In `b(View, int)` it switches on the local id, checks the view's tag against the expected `layout/..._0` string and builds the matching binding, such as `LoginEmailBinding`, `LoginLayoutBinding`, `LoginPhoneBindingImpl`, `LoginQuestionBindingImpl` or `ProgressButtonBindingImpl`. When the tag is wrong, it throws an `IllegalArgumentException`. For an array of views, `c(View[], int)` returns null when the array is empty. Otherwise it checks that the first view has a tag and throws "view must have a tag" if not. Then it returns null in every case.

The problem is the contract. Both methods are marked `@Override`, but `DataBinderMapper` has no methods called `b` or `c`. The framework's entry points are probably `getDataBinder(DataBindingComponent, View, int)` and its `View[]` overload, together with `getLayoutId(String)` and `convertBrIdToString(int)`. As written, the class cannot stand as a concrete mapper, so data binding never reaches this lookup. I want the exact framework signatures, with the component parameter accepted. The binding constructors here take only the view, so the component stays unused, and I leave it that way rather than widen those constructors.

I considered keeping `b` and `c` and adding thin overrides that call them. That would leave two names for one behaviour and gain nothing, so I rename the methods in place. For `getLayoutId` I return 0, and for `convertBrIdToString` I return null. The mapper looks layouts up by id only, and 0 or null is the usual signal that another mapper should answer. That matches the existing comment that layouts which are not found return null so another mapper can handle them.

I also drop `app.callbacks.Json` and build the messages with plain string concatenation. It is unclear what `Json.format` does with its two arguments. A mapper should not depend on a JSON utility just to join two strings. With concatenation, the message reads exactly "The tag for login_email_fragment is invalid. Received: " followed by the tag. The binding classes themselves, such as `LoginLayoutBinding` and the new `LoginEmailBindingBase`, are being aligned to the androidx `ViewDataBinding` types as well. It still needs a check that every constructor the mapper calls exists with a single `View` parameter.

A test should pin down the following cases:
- Each known layout id with its correct tag yields an instance of the expected binding class.
- A wrong tag throws `IllegalArgumentException` with the concatenated message, including the received tag.
- A layout id that is not mapped returns null.
- The array overload returns null for an empty array and for tagged views, and throws `RuntimeException` when the first view has no tag.
- `getLayoutId` returns 0 and `convertBrIdToString` returns null for any input.